Several Robolectric tests open MainActivity or GameActivity with a one-line build-and-setup call and never close them. The screens stay alive after the test ends, so a later test can run alongside work or state left over from an earlier one. Each opened screen should be closed when its test finishes, whether it passes or fails. Tests should stay as short to write as before, so that results do not depend on test order.

Right now this stats table test opens the game screen with Robolectric.buildActivity(GameActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern appears in the game alarm dialog, notification, info item, filter and team alerts tests. Any listeners, posted work or fragment state those activities hold probably outlive the test and can leak into the next one in the same sandbox. Calling the controller's destroy by hand in every test is verbose, and it is skipped whenever an assertion throws first. So I'd rather route launches through one helper, AppScreen.start(activityClass, intent). It builds and sets up the activity the same way, returns it, and remembers the controller. AppScreen.close() then takes every remembered screen down.

Each test class that launches a screen gets an @After tearDown that calls AppScreen.close(). JUnit runs @After even when a test fails, so cleanup always happens. I am switching only the GameActivity launch in this file. The team screen is opened elsewhere and still needs a look to see whether it should go through the helper too. The close needs to be safe when no screen was opened, and when a test opened several. The existing column assertions already exercise the game tab after the switch. A useful extra check is that a screen opened before close() is destroyed afterward.